The About screen's log export no longer builds against the updated shared base code. The login id and the file-sharing helper have changed shape. Exporting logs should still produce an encrypted archive named from the user's id and a timestamp, with a password derived from that id. It should still open the share sheet, so support can keep receiving logs.

Right now `buildLogFilePath` and the zip block build strings by writing `AppSettingSp.getLoginInfo().id + "_"` and `id + "!@"`. That only compiles when `id` is a `String`. The id is probably numeric now, since `LogoutViewModel` already converts it with `toString()`. I will call `toString()` explicitly before concatenating. For a numeric id this produces the same text as before, so the file name pattern stays the same: the id, then `_`, then `toMMDDHHSS_()` applied only to `System.currentTimeMillis()`, then `.tar.gz`. The password also stays the id text followed by `!@`, so archives are opened the same way as before. If the id could be nullable, `toString()` would yield "null", and that still needs a look.

Sharing is the other break. `ShareFileUtil.shareZip(path, activity)` appears to have become a member extension on `String` inside `ShareFileUtil`. An import cannot bring a member extension into scope, so I wrap the call in `with(ShareFileUtil)` and call `targetFilePath.shareZip(this@AboutActivity)`. This matches what the album and preview fragments are moving to. I prefer this over reverting the utility's shape, which would ripple across all those callers.

A test should check that the file name and password strings for a given id match the old format, and that `shareZip` runs after the `delay(4000)` and `hindLoading()`.